When the hand device confirms that a Bluetooth firmware install succeeded, the app reports it as the connection state "connected". The connection observers cannot tell a successful install apart from a normal reconnect. The upgrade flow is never told that the install finished. The install result should go to the firmware-update status reporting, as its own outcome, so the UI can show that the firmware is installed.

At present, the branch that handles the "install succeeded" reply does three things. It logs the event, cancels the firmware-update timeout through startOrStopUpdateBluetoothFirmwareTimeoutHandler(false, 0), and then sets bluetoothConnectState to 1. The KDoc on bluetoothConnectState says 1 means "connected or firmware installed". So two unrelated meanings share one value on a LiveData that is really about the link. Every observer of the connection state gets a spurious "connected" event. Meanwhile the bluetoothFirmwareUpdateState callback, which already carries the rest of the upgrade lifecycle (-4 through 3), never sees a completion. The fix is to keep the timeout cancellation and invoke bluetoothFirmwareUpdateState with state 1 and zeros for sent and total. Value 1 is the only gap left between 0 (failure) and 2 (all frames sent). I'll also correct both KDoc comments. I'm not adding a new LiveData, because the upgrade callback is already the channel for upgrade outcomes.

The invocation uses ?., so if no listener is set the result is quietly dropped. That matches the other upgrade-state calls. Some code probably still watches bluetoothConnectState for 1 to detect a finished install, perhaps an upgrade screen. It needs a look and should switch to handling state 1 in its bluetoothFirmwareUpdateState lambda. A test should feed the install-success reply and check three things: the callback receives (1, 0, 0), bluetoothConnectState does not change, and the timeout is stopped.